When a user who earlier chose English starts a new session, the first menu bar can appear in the browser's language (for example Vietnamese) instead of their saved language. The main locale already says English, but the session's cached menu does not match it. The first menu of every session should use the user's stored language.

In FUNC_Main.init, FUNC_Menu runs before anything else. It builds the menu while the view root still carries the incoming browser locale. Only after that does the code read User.getUserConfig("language") and set mLocale and the view root locale: "1" means Vietnamese, "2" means English, and anything else falls back to Vietnamese. The comment even admits the first menu uses the incoming locale. The menu is probably kept for the session, so a fresh login with a Vietnamese browser shows Vietnamese labels even though getLocale reports "en". The simplest fix is ordering. I'll call FUNC_Menu after the locale branch, inside the same try, and reword the comment to match. That seems better than passing a locale into the menu builder, because the builder already reads the view root. It also reuses the existing fallback for unknown values.

The test should store language=2 for admin, open a new FacesContext and log in through validateUser. It then sets the view root to "vi" to mimic the browser. It should check that getLocale is "en" and that the first DefaultSubMenu's label reads "Home". The test needs imports for Locale, FacesContext and DefaultSubMenu.